Several screens find their own views through R classes of third-party libraries, such as the Material components and androidx.media, instead of the app's own resources. The guide editor's banner and title lookups, and the match and guide detail screens, depend on ids that happen to exist in those libraries. That is fragile: a library update or a change in how R classes are generated could break these screens or point them at the wrong views. All lookups should use the app's own ids. The guide editor's Kotlin also has unneeded casts, `!!` and unclear names worth tidying at the same time.

Today `GuideCreateActivity` passes `findViewById(com.google.android.material.R.id.content)` to `Ads.initBanner`, and it finds the title view through `androidx.media.R.id.title`. These ids belong to other packages. They resolve only because the merged ids carry the same names the app's layouts use. The same pattern appears in `CheckingMatchDetailActivity`, `ChampionDetailActivity` and `GuideDetailActivity` for `content`, `title` and `time`. It probably came in through an IDE auto-import that picked the first matching `R`. The app's layouts are what define these views, so the lookups should reference the app's `R.id.content`, `R.id.title` and `R.id.time`. I still need to check that each layout really declares those ids under the app package, so the unqualified references compile and find the intended views.

I'm not going to add new ids or rename anything in the layouts. The names already match what the code wants, and only the qualifier is wrong. Keeping the ids means the runtime lookup gets the same views, and only the compile-time dependency on library internals goes away.

While I'm in the guide editor I want the Kotlin to read better. `mProgressBar` holds a `ProgressDialog`, not a progress bar, so `mProgressDialog` describes it honestly. The renamed field is assigned and configured in `onCreate` under the new name. No other use in the file has to switch, since the `hideProgressDialog` path mentioned in the comment does not refer to the field. In the skill dialog, `findViewById<View>(...) as RelativeLayout` and the `as ImageView` casts can use the generic type parameter directly. Passing `layout` to `SkillOrderView` then needs no `as View` upcast.

The `!!` on `guide.championId` before `toLowerCase()`, in the skill icons and in `setChampion`, only makes sense if the property is nullable. I need to look at how `Guide` declares `championId`. Dropping `!!` compiles only if it is non-null. If it isn't, this tidy-up has to wait for that model change. The drawable names stay the same: "ability_" plus the lowercased id plus the letter, and "champion_" plus the lowercased id.

In `onActivityResult`, `if (spells?.isEmpty() == null || spells?.isEmpty()!!)` is hard to read. It gives "" when the extra is null or empty and the string otherwise. `guide.spell = if (spells.isNullOrEmpty()) "" else spells` keeps those three outcomes. Kotlin's contract on `isNullOrEmpty` smart-casts `spells` to non-null in the else branch, so no extra assertion is needed. Runes get the identical treatment. The edge case to keep is that a missing extra still clears the field rather than keeping the old value, as the comments promise.

A test should pin down behaviour, not names. On the guide editor, the banner should attach to the content view and the title text view should be found. Returning a spell or runes result with no extra or an empty one should clear the field, and a non-empty one should store it as given. The skill dialog should load the q/w/e/r icons for the guide's champion. On the match detail screen, the content becomes visible once a match arrives, and the mode, time and duration fields fill in. On the guide detail screen, the title and time are set. Building with library R classes kept out of the app's namespace would show whether any stray foreign ids remain.